The post editor has no single place that settles which section a post goes to, so the rules are unclear: shared content must always end up with no section, a turned-off automatic section must not stick, and a new, unlocked post must never be left with no choice or with automatic when automatic can't be used. Locked editors and edits of existing posts should keep their choice. The parse step also needs a way to append each parsed item to its context's output and skip nulls. Both belong with the other UI helpers so callers share one behaviour.

UiHelpersKt already holds the section-selection helpers, toSelection and resolveSelection, with AllSectionsChoice as the automatic choice and DefaultSectionChoice as "no section". But nothing normalizes a whole editor state, and nothing declares the state class to read. I add normalizeSectionChoice(PostEditorState) to the companion, next to those helpers. The order of the rules matters. Shared content wins first and always copies with DefaultSectionChoice, even when that is already the choice. Then a disabled automatic choice is swapped for none and the state is checked again. That recursion ends because the choice is no longer AllSectionsChoice. This check runs before the locked/existing-post check, so a locked editor still loses a disabled automatic choice. Only unlocked new posts get the rest: a null choice becomes none, automatic becomes none when it isn't offered or is disabled, and any concrete choice stays.

I want the unchanged state returned as the same instance, so I compare next with choice and copy only on a difference. I keep it a pure function over a data class with copy(sectionChoice), not a mutating method, so callers can hand in any snapshot. PostEditorState has to exist with exactly the fields this reads: autoDisabled, sectionChoice, sharedContent, isLocked, existingPost and autoAvailable. ParseContext with output.items and a ParsedItem interface are needed for addParsed.

addParsed casts the value to ParsedItem? and appends non-null items to context.output.items, treated as an ArrayList. A non-ParsedItem value, or an items list that isn't an ArrayList, would fail there, so callers' inputs still need a look. Tests should pin down several cases. Shared content forces none. A disabled automatic choice becomes none even when locked. A null choice on a new post becomes none. Automatic stays when it is offered and enabled. An unchanged state comes back as the identical instance. addParsed skips null.